On the admin player screen the player controls and labels are crossed. After picking the whole library in Profile, the text meant for the current song and the text meant for the next song come out in each other's places, and the next and previous buttons do each other's job. The settings screen, built from the same set of mappers, has the same fault. Both screens should show the current and upcoming song correctly, and their controls should do what their labels say, just as the main screen does.

In the view model factory, case 0 builds AdminViewModel and case 5 builds SettingsViewModel. Both pass their mappers in the order scale, header, body, float, previous, next, bool, flag. Every one of these is typed only as Mapper, so the compiler cannot tell them apart. A swap in position still builds, and each bound view then gets the wrong transformation. That fits what the admin screen shows. The header and body slots are probably exchanged, which would explain the current-song and upcoming-song texts trading places. The previous and next slots are exchanged too, so the skip buttons run backwards.

I fix this at the two call sites. Both constructors should receive body before header and next before previous, matching the order the constructors actually declare. I could reorder the constructor parameters instead, but that would ripple into any other place that builds these view models or their shared base, which probably exists given that SettingsViewModel repeats the same run of arguments after billingModel2. The factory is the one place that is wrong. I also want to check the other cases in this switch that pass a similar header/body/previous/next run, because the same slip could sit there as well.

The test should drive the real admin activity under Robolectric. It seeds a small library, opens Profile from the admin screen, and answers with no playlist id so the whole library plays. It then checks that the current song's label reads the first track and the upcoming label reads the second, and that the main screen agrees. It should also press next and see the second track, toggle play and pause, shuffle and repeat, and adjust the volume.